In the download file-type detector, the constant for image files is called FILE_TYPE. Next to FILE_VIDEO, FILE_AUDIO and FILE_PDF it reads like a generic "type" value, not the image category. It should be named after images so callers are not misled, with behaviour unchanged.

FileTypeDetector keeps one string constant per category. The image one is FILE_TYPE = "IMAGE", and the `when` over `extension.lowercase()` returns it for "jpg", "jpeg", "png" and "gif". Every sibling follows the FILE_<CATEGORY> pattern, so FILE_TYPE is the odd one out. Anyone reading a comparison against it would probably guess it means "some file type" rather than "image". This fits the other naming cleanups I'm doing in the download package, such as progressPercent, downloadFile and isDarkTheme.

I'm renaming the constant itself and not adding a deprecated alias. An alias would keep the confusing name around in an internal helper object. The string value stays "IMAGE", so anything that stores or compares the returned string is unaffected. Because it is a `const val`, Kotlin inlines it at compile time. Any code still referring to FileTypeDetector.FILE_TYPE will fail to compile rather than misbehave, and I still need to search the project for such references and update them. A test should check that an upper-case ".JPG" and the other image extensions still come back as "IMAGE", and that video, audio and pdf extensions are unaffected.